The base activity that every screen extends cannot be built or maintained against the AndroidX libraries. It refers to classes and methods by short, unclear names, such as f_2, b_2, m, w, Y0, l, t, q, o and g, instead of the public AppCompat and Fragment API. It also imports SweetAlertDialog from an unusual package. As a result, nobody can tell what the action bar helpers or the fragment swapping actually do, and upgrading dependencies is blocked. The activity should use the standard library API and the standard SweetAlertDialog package, and its behaviour should not change.

The activity extends f_2 and keeps its fragment manager and transaction in fields of types m and w. Everything that touches the support action bar goes through Y0(), which returns a b_2. The helpers then call l(), t(true) or w(0.0F) on that result. The three fragment-swapping methods call fragmentManager.Y0(), then m(), then q, o and g on the transaction. Read in context, the meaning is clear enough. f_2 is AppCompatActivity and b_2 is its ActionBar. Y0() on the activity is getSupportActionBar(). l() hides the bar, t(true) turns on the home-as-up arrow and w(0.0F) removes the elevation. On the fragment side, m is FragmentManager and w is FragmentTransaction. The sequence is popBackStack, beginTransaction, setCustomAnimations, replace and commit.

These names do not resolve against the AndroidX artifacts the project declares, so the code cannot be built or reasoned about. The SweetAlertDialog import has the same problem: it points at a com.ontbee.legacyforks package rather than cn.pedant.SweetAlert. I want plain public names throughout, so that anyone reading hideActionBar or replaceFragmentFade can see what it does.

The main trap is that the same short name means different things on different receivers. Y0() on the activity is the support action bar, but Y0() on the fragment manager is popBackStack. Likewise m is both the FragmentManager type and the beginTransaction method, and w is both the FragmentTransaction type and ActionBar.setElevation. So I map each call by the type it is invoked on, not by doing a global rename. I considered a thin wrapper that keeps the short names and forwards to the real API, but that would preserve exactly the unreadability I am trying to remove. Calling the library directly is simpler.

Behaviour has to stay identical. I keep the existing order of operations: the back stack is popped before every replace, and commit() stays commit(), not the state-loss-tolerant variant. The animation resources stay as they are: enter_anim and exit_anim for the normal swaps, fadein and fadeout for the fade. The replace targets are unchanged too, R.id.main_contentframe for the main fragment and the caller's container for the other two. The null checks around getSupportActionBar() remain. The existing getActionBar().hide() call and the getWindow().setFlags(1024, 1024) fullscreen path are left untouched. That path still hides the support bar afterwards, as it does today.

This is not confined to one class. The screens built on this activity use the same unclear names. LoginFragment calls T(), e0() and G2() where getActivity(), getContext() and requireActivity() are meant, and it casts to f_2. The update helper uses b_2, c_2 and state.c() for the Play Core update manager, factory and installStatus(). MainActivity calls DrawerLayout.D and d for isDrawerOpen and closeDrawer, and it refers to the drawer-arrow drawable by an unclear name. Those classes need the same translation and the same SweetAlertDialog import fix. Anything else still importing the com.ontbee package needs a look as well, or the build will keep failing. The build configuration probably needs the dependency that provides cn.pedant.SweetAlert.

For verification, the first check is simply that the module compiles with no leftover short-name references. Beyond that, an instrumented test should confirm several things. replaceMainFragment should leave the given fragment attached in main_contentframe after the back stack is popped. replaceFragment and replaceFragmentFade should place the fragment in the container passed in. hideActionBar should leave the support action bar not showing. showActionBar should enable the home-as-up display option. That last check matters most, because it would catch a wrong mapping of t versus l.